When a PDF target is given a result file that cannot be opened, for example a path whose directory does not exist, the run logs a warning and carries on without output instead of failing. The run should fail, and the failure should carry the original file-opening error as its cause so callers can see what went wrong.

Today `setResult` in `PdfOutput` tries to open the systemId of a `StreamResult` when no stream is supplied. If that throws an `IOException`, it logs a warning, sets `outputStream` to null, and drops the exception. Later `output` checks only for an unknown result type, so nothing explains why no file appears. I want to remember the exception in `setResult` and have `output` throw an `OutputException` wrapping it. I'll put that check right after the existing result-type check so it runs before any rendering starts. Failing eagerly in `setResult` is the other obvious option, but the existing structure reports result problems from `output`, and this keeps it that way.

The stored error has to be cleared at the start of every `setResult`. Otherwise an output object reused with a valid result would still fail on a stale error. The warning log can stay, and the comment about the null stream needs updating. A test should point a `StreamResult` at a missing directory under a temp dir, expect a `SAXException`, and check that the innermost cause is a `FileNotFoundException`. The XBRL template probably deserves the same check, alongside a normal `DOMResult` run to confirm ordinary output still works.